When the reward video in the double sign-in dialog can't start, users see a "no ad" toast. That sounds like a final failure when the ad may only be loading. The dialog should say it is loading instead. It also has to keep building against the reworked progress-dialog helper.

The dialog's progressDialog is lazily created with the extension-style call requireContext().getShowSimpleDialogProgress(). The helper now looks like a plain function that takes the context, so I call getShowSimpleDialogProgress(requireContext()). Other callers are moving to new entry points too, such as PlayFadsVideoDelegate.instances and WebAdsActivity.launcher. Because of that, the rest of this class probably needs a look for similar spots, although playVideoDelegate already uses instances.

In the call through this@SignInDouebleDialog, the first callback dismisses the progress dialog and shows getString(R.string.no_ad_tips). The second callback is the one that goes on to TractEventObject.tractCheckIn. I keep the dismiss and only switch the toast text to R.string.loading. I add a short comment so nobody mistakes this branch for the one that sends the check-in. I am not retrying or waiting for the ad here. The request is only to change the message, and a retry would change the flow.

A test should drive the first callback and check three things:
- the toast text equals the loading string
- the progress dialog is dismissed
- no check-in event is sent